Several fields in the screen renderer have names that say nothing true about what they hold. The main menu carousel's state is called moveDirection, isBusy and blinkIndex. The arrow position table that the main menu sets is called clipPositions, and the method that fills it is setAnimFrames. Tests that wait for a slide to finish, or that check the menu arrows, read as if they were about something else. I want these renamed after what they actually do, so the menu code and its tests can be read and trusted without tracing every use.

In GameState.update the renderer's isBusy flag gates the main menu carousel. blinkIndex is then computed as elapsed time times 106 over 300 and reset to 0 at 106, when isBusy goes false. So isBusy means "the carousel is sliding" and blinkIndex is the carousel's pixel offset. The test pins moveDirection at 1 after LEFT and -1 after RIGHT, so it is the carousel's direction. switchScreen writes its slide side, 1 or -1, into a static called cursorY. setAnimFrames is called with eight coordinates when the action is -18, and the tests compare clipPositions with MAIN_MENU_ARROWS, so those are arrow positions. The names mislead, and nothing more is wrong. I am renaming rather than changing behaviour.

I choose names that fit the evidence. isBusy becomes carouselSliding, blinkIndex becomes carouselOffset, moveDirection becomes carouselDirection, cursorY becomes slideDirection, clipPositions becomes arrowPositions and setAnimFrames becomes setArrowPositions. Other misnamed fields in the same class get the same treatment. clipSizes, the companion table, becomes arrowRects. iconCodes becomes gridLineCoords and SOFT_SIZES becomes PRODUCT_FRAMES. The rank-related fields pageCount, itemsPerRow, activeIndex, labelPages and menuStage get ranking names. Adding aliases beside the old names would keep both readings alive, so I replace the names outright.

Every reference has to move with the names: GameState, the Phone test helper, and the Menu, Exit, WebSite, Reset and OfflineNotice tests. Renderer code elsewhere probably reads these fields too and still needs a look. No literal value or table content should change. The existing tests already pin the behaviour: the direction values, the slide finishing, and the arrow table matching MAIN_MENU_ARROWS after returning to the main menu. Passing them under the new names is the check that the rename is complete.